The host runner's scripted commands that act on a view by its id name (click, press, swipe, pinch) each repeat the same lookup: resolve the name to a resource id, find the view in the top Activity's window, and print "no view <name>" when it is missing. Four copies of this can drift apart, and a fix or change in one may not reach the others. The lookup and its "no view" message should live in one place, so every command resolves views and reports misses the same way. Behaviour seen from a script should stay the same.

Today, in HostRun, the "click" case in the command switch, `press`, `swipe` and `pinch` each call `top.getResources().getIdentifier(name, "id", top.getPackageName())` and then `top.getWindow().getDecorView().findViewById(...)`. Each then prints "no view " plus the name when the result is null. Click does the click only when a view is found. The other three return early. The copies are nearly the same but written a little differently: click goes through a local `id`, and press passes the identifier call inline. That is exactly the sort of duplication that drifts.

I plan to pull this into one private static helper that takes the Activity and the id name, does the lookup, prints the "no view" line itself when the view is null, and returns the view or null. I put the print inside the helper so that no caller can forget it. Each caller is left with a bare null check: click performs the click when the view is non-null, and the others return on null. Another option is to have the helper throw, or return an Optional. But these commands are meant to report and carry on, so a helper that throws would change what scripts see. A null return fits how the code already works.

The edge cases stay as they are. An unknown name makes `getIdentifier` return 0, `findViewById` returns null, and the same message prints once. Press keeps reading its name from `args[1]` and click from `parts[1]`. Nothing outside this class should need to change, though any other direct lookups in the file are probably worth a look. A test should run each of the four commands against a missing id and check that "no view <name>" prints exactly once and nothing else happens. It should also check that a present view still gets its click, press, swipe or pinch.